The adapter observer's invalidation path resets the selected and next-selected position and row id using bare -1 and Long.MIN_VALUE. Readers have to guess what these sentinels mean. The reset should use the view's named invalid-position and invalid-row-id values and behave exactly as before.

When the data set is invalidated, the observer saves the old item count and zeroes itemCount. It then sets selectedPosition and nextSelectedPosition to -1 and selectedRowId and nextSelectedRowId to Long.MIN_VALUE, clears needSync, and calls checkSelectionChanged and checkFocus. Those literals are sentinels for "no selection", and other code probably compares against them. If any comparison uses a named constant while this reset uses a raw value, the two could drift apart unnoticed. I will refer to HorizontalAdapterView.INVALID_POSITION and HorizontalAdapterView.INVALID_ROW_ID instead. I still need to confirm that they hold exactly -1 and Long.MIN_VALUE, so that selection state stays identical.

This is part of the same cleanup that swaps magic numbers for named ones in the related classes: touch modes and scroll states in the fling code, view types in the recycle bin, and the persistent-cache flag. Nothing else in the method changes. A test should invalidate the adapter with a selection set. It should then assert that both position fields equal INVALID_POSITION, both row-id fields equal INVALID_ROW_ID, and itemCount is zero.